BallisticCalculator keeps an altitude field that setAtmosphere stores but that never changes any result, because altitude matters only through the station pressure at that altitude. This misleads readers. The class should keep only what it uses, and setAtmosphere should still accept altitude so callers keep working.

Right now setAtmosphere copies temperatureF, altitudeFt and pressureInHg into fields. The altitudeFt field is only written there, so I believe it feeds none of the calculations, probably including temperatureFactor and airDensityRatio. That is as it should be: the pressure passed in is the pressure at the shooting location, so it already carries the effect of altitude. Using altitude again as well would count its effect on density twice. I still need to search the class for any other read of altitudeFt before I delete it.

Another option is to drop the altitudeFt parameter from setAtmosphere. That changes the signature and would break callers, so I keep the parameter and leave it unused. I add a comment on the method saying that altitude acts through pressure. A test should pin down that different altitudes with the same temperature and pressure give the same air density ratio and the same trajectory.